The unit-converting getters on Forecast all end in a stray "2": getWindSpeedWithUnit2, getWindGustsWithUnit2, getTemperatureWithUnit2 and getRainfallWithUnit2. The suffix suggests an older or parallel version that callers might be expected to know about, which is confusing. Some fields and comparators are also misnamed. TendencyData holds its Spot in a field called locationProvider, and FavoriteSorter has a comparator named priceComparator that actually sorts by usage count. I want these names to say what they are, with no change in behaviour, so the code reads honestly and new contributors aren't misled.

TendencyData takes a List<Forecast>, a UnitPreferences built from the context, and a Spot. It stores the Spot as locationProvider and uses it only in isDaytime, where it copies the spot's latitude and longitude into an android Location and asks ForecastHelper.isDaytime. It doesn't provide locations in any broader sense, so the field and constructor parameter should simply be called spot. The current values and updateRange call the Forecast getters with the "2" suffix. updateRange seeds minWind from entry 0's speed, maxWind from its gusts, and both temperature bounds from its temperature. It then loops over rangeCount entries and widens each bound.

The suffix carries no meaning. Each getter converts the stored value, which is metres per second for wind and kelvin for temperature, while rainfall is held in millimetres. Each throws IllegalArgumentException when handed a UnitOption from another group. Renaming them to getWindSpeedWithUnit, getWindGustsWithUnit, getTemperatureWithUnit and getRainfallWithUnit is a pure rename. I'd rather do that than keep the old names as deprecated delegates, because a second set of methods would preserve the very ambiguity I'm trying to remove.

The rename has to reach every caller in the same change or the build breaks. That covers TendencyData here and the bind methods in ForecastRowHolder for wind speed, gusts, temperature and precipitation. It also covers UnitRulesTest and ForecastPageTest, which call the getters directly. The rest of the project still needs a search for any remaining "WithUnit2" references. FavoriteSorter's priceComparator compares Spot.getCount(), and its default branch sorts ascending by it and then reverses, so countComparator is the accurate name. I'm not touching the comparison itself, including its subtraction cast to int.

None of the logic moves. The order of seeding and looping in updateRange, the rounding with Math.round, and the units chosen for colour values all stay as they are. Colour values still use knots for wind and Celsius for temperature, whatever the display unit. The existing tests are enough to pin this down once they use the new names. UnitRulesTest should still see IllegalArgumentException for mismatched unit groups on all four getters. ForecastPageTest should still see the Fahrenheit temperature, the knot wind speed and the Celsius-based colour bean in a forecast row. If both pass unchanged apart from the method names, the rename hasn't altered behaviour.